The song metadata fetcher, which gets lyrics, translated lyrics, karaoke lyrics and cover art, is hard to follow. It relies on helper methods whose names say nothing about their purpose: one decodes a raw response into a JSON tree, one reads a JSON value as nullable text, and one fetches a song's lyric JSON. This makes reviewing or changing the fetch logic slow and error-prone. Those helpers should have names that describe what they do, and every caller should follow. The fetcher's behaviour, including when it returns null, must stay exactly the same.

The fetcher has several branches. One takes a picture response, decodes it through the api's state object (cast to t50) by calling lq95 with q50.lq95, and reads the "url" field. It turns that node into a primitive with o50.lo25, reads it as a string with lqr3, and returns it only if it begins with "http". The default branch builds the key "ne:" plus the song id and passes it to lookupJson. It then reads "lyric", "tlyric" and "klyric", treating an x50 node as null and dropping any text that dt3.lll58 rejects. The detail branch decodes a response the same way and walks songs, then the first song, then album, then picUrl. If the URL contains "param=", it adjusts it to request a 200x200 cover.

Reading this means decoding three names that carry no meaning. The instance method lq95 on t50 sits right beside the unrelated field q50.lq95 in the same expression, which suggests a link between them that is not there. The instance method lqr3 on e60 shares its name with the static o50.lqr3, used a few lines later on songsNode. That static one does something quite different: it probably yields a list, since lpz1.lbm72 appears to take its first element. lookupJson is readable but too generic, because at this call site it fetches a song's lyric JSON. The comments already explain intent, so the real problem is the names.

I'll rename at the declarations: lq95 on t50 becomes decode, lqr3 on e60 becomes asNullText, and lookupJson on the api becomes fetchLyric. Every caller then updates. I considered adding descriptive wrapper methods and keeping the old ones, but that leaves two names for one operation and adds indirection. More comments would not fix the name clash with the static o50.lqr3 either. I'm deliberately leaving o50.lqr3, o50.lo25, o50.lbg89 and the field q50.lq95 alone. They are different members, and renaming them belongs to separate work.

Other files have to change too: the declaring classes of t50, e60 and the api, and every other caller in the project. Subclasses of e60 need care, and x50 is probably one of them. If a subclass overrides lqr3 and is missed, it would stop overriding and either fail to compile under @Override or quietly fall back to the base behaviour. I still need to search for overrides and for any string-based or reflective references to the old names. I'll also check that no other class already declares a decode or asNullText with a conflicting signature.

Behaviour must not change. The lyric branches still test instanceof x50 before calling asNullText, while the url and picUrl branches call it directly and rely on its null result. So the method has to keep returning null in exactly the cases where lqr3 did. I won't build any new meaning into the name. The null bundle behaviour the comments describe, where the bundle is returned even when all three lyric fields are null, stays as it is.

For tests, I want coverage that fixes current outcomes rather than the rename itself. The picture branch should return the URL only when it starts with "http", and null when the response, the "url" field or the text is missing. The lyric branch should build the "ne:" key and yield null fields for JSON null or rejected text. The cover branch should return null when any level is missing and should keep the "param=" sizing. Compiling the whole project is the main check that no caller or override was missed.